The JPush receiver test drains the main looper its own way. AppTest now advances the looper by a frame at a time, so delayed posts and layout passes run. Each push in this test should be handled the way every other app test handles the looper, so its results agree with the rest.

Right now the push helper in JPushReceiverTest broadcasts the intent with the category and PERMISSION, then calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is already due on the main looper and does not move the clock. AppTest now has a protected static idle() that calls idleFor(Duration.ofMillis(16)), one frame, and await uses it too. The receiver test extends AppTest, so it is simplest to call idle() and drop the Looper and shadowOf imports. Keeping a private copy would let the two drift apart.

One edge case: anything the receiver posts with a delay longer than one frame still won't run after a single idle(). I should check whether the logs() assertions depend on such a post. The existing assertions are what should pin this down: after push(), the receiver's effects have to be visible.